The news screen's banner code still has explicit casts that no longer add anything. It casts `banner_view_pager` to `BannerViewPager<CommonService>` before refreshing it, and it casts each clicked banner item to `CommonService`. The type information already covers these values, so the casts are just noise and warnings. The banner should show and open links exactly as it does now, with cleaner code that matches the cleanup in related screens.

In `NewsFragment`, the result observer does two things. When `result.banners` is empty it makes `banner_view_pager` invisible. Otherwise it casts the view to `BannerViewPager<CommonService>` before calling `refreshData`. The page-click listener also casts `data[position]` to `CommonService` so it can read `target` for `YuanBaoRouter.openUrl`. `ActionsFragment` does the same cast on its own `bannerViewPager.data[position]`, and I'm removing it there in the same pass. I'm assuming the generic type now flows through the synthetic view reference and the pager's `data`, probably because the pager's generic type is set where the view is declared. If so, both casts are redundant, and the `CommonService` and `BannerViewPager` imports become unused.

I could keep the casts as documentation, but an unchecked generic cast only hides mistakes at compile time. Dropping it lets the compiler check that `result.banners` matches the pager's item type. I'm also renaming the local `ad` to `banner`, because these items are banners, not ads. Whether `refreshData` accepts the list without the cast still needs a look once this compiles. The empty and non-empty branches stay as they are, so visibility behaviour doesn't change. A test or manual check should pin down two things: clicking a banner still opens its `target` URL, and an empty banner list still hides the pager.